The Login screen code is hard to read because it uses bare numbers where Android has named constants. The intent flag is written as 0x4000000, view visibility as 8 and 0, and the editor action as case 6, so a reader has to look up what each value means. A local in isInputValid is named flag, which says nothing about its purpose. I want the screen rewritten to use the framework's named constants and clearer names, with behaviour left exactly as it is. Related screens are getting the same readability pass.

In Login, goToNextScreen starts ShequMainActivity with a "tab_message" target and adds the flag 0x4000000. A comment is needed to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The setup code hides action_back and action_menu with setVisibility(8) and shows action_cancel with setVisibility(0). The editor-action switch matches case 6, and its comment explains that this is IME_ACTION_DONE. isInputValid collects its result in a boolean called flag. It is true only for a non-empty 11-character phone and a non-empty password of at least 6 characters. All of these work, but the meaning lives in comments or has to be looked up.

I'll replace each literal with its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE. That last one needs an import of android.view.inputmethod.EditorInfo. Each constant has the same value as the literal it replaces, so nothing at runtime changes. A case label with a static final int is still a compile-time constant, so the switch compiles as before. The comments that existed only to decode numbers can be cut down. The CLEAR_TOP comment still says that this branch does not call finish(). The switch comment still says every action returns true, so the keyboard's default handling never runs. I'm renaming flag to valid and leaving the length checks exactly as they are. I'm not restructuring the method into a single return expression; that would go beyond a naming cleanup.

The same cleanup belongs in the other screens. FindPassword has numeric visibility calls, including 4 for INVISIBLE. BaseActivity passes 67108864 to addFlags and 2 to showSoftInput. Several pager adapters and image-load listeners have arg0/arg1 parameters. Because none of this changes behaviour, the useful test is a regression check. Login still routes to the message tab with CLEAR_TOP set. The cancel button is visible while back and menu are gone. Pressing Done on the keyboard submits the login. Phone lengths other than 11 and passwords shorter than 6 still fail validation.